Changing a dish's price (the 改价 / 选择 price pad) currently also changes how many of that dish are on the order. On the review screen, repricing a line that has three fish leaves it with a quantity taken from the pad's number field, or 1 when that field is empty, so the order posts the wrong quantity and total. A price change should keep a line's quantity on the review and order-detail screens. On the dish selection and search screens it should add one more of the dish at the new price. Totals and the posted order lines must reflect this.

Today, for type 0, `TimePricePopup` calls back with the parsed price and a second value read from its number field's text, falling back to "1" when the field is empty. Every caller treats that second value as the line's new quantity. So a price edit quietly overwrites the quantity. That is how a fish line with several portions can collapse to one after 改价 on the review screen, and the posted `qty` and `rramt` go wrong with it.

The popup cannot know the right quantity, because the right answer depends on where it was opened. On the review list (`AwaitOrderFragment`) and in `OrderFastDetailActivity2` the line already exists, so the quantity should stay `bean.selectNum`. In `SelectProductFragment` and `SearchActivity`, choosing a price acts like tapping the dish, so it should become `bean.selectNum + 1`. I could try to pre-fill the number field with the right value, but that spreads caller knowledge into the popup. Instead I'll have the popup pass the entered price as both values and let each caller shadow the second parameter with its own quantity. That way the existing code below it, including the sell-clear stock checks against `stockqty`, keeps working on the corrected number. I also need to update the KDoc on `OrderFastDetailActivity2.showTimePricePop` so it no longer says type 0 returns a quantity. The weight path for other types is unchanged.

Edge cases: a price change when the line is at the stock limit with `sellclearflag == 1`. In the selection screen this now compares `selectNum + 1` against stock, which seems correct. Another case is a changed price below the list price (88 in the test data), which should post like any other.

The flow test should pin this down end to end. Add the fish twice, then choose a price of 99; the cart should hold three at 99, with total 98 × 1.5 + 3 × 99. Then reprice it to 79 on the review screen, submit, and check that the posted fish line is qty 3.0, rrprice 79.0, rramt 237.0. The shrimp line stays 1.5, 98.0, 147.0.